The app can create group chats, list them, fetch group info, add members and transfer ownership, but renaming a group does not work end to end. The server's reply to a rename request ("groupchat:updateFlockName") is not understood by the client, so the new name never reaches the app. Renaming a group should work like the other group operations.

XmppConnectionManager registers one IQ provider per group-chat namespace under GROUPCHAT_ELEMENT: createflock, getFlockList, getFlockInfo, addClientMember and updateFlockOwner. Nothing is registered for "groupchat:updateFlockName". Smack probably turns a reply with an unregistered child namespace into an unparsed IQ, so the code waiting for a typed rename result never gets one. The fix is to write a provider for that namespace and register it next to the others. A generic handler that parses everything would break the one-provider-per-namespace pattern the file already uses, so I am not taking that route.

The other pieces live in other files. There is the provider class, probably named UpdataGroupNameIQProvider to match the existing "Updata" naming. There is its IQ subclass carrying the flock id and new name, and the caller that sends the request. The namespace string has to match what the server sends exactly. I also need to check how the provider handles an error reply or a reply with missing fields. A test should feed a sample updateFlockName reply through the ProviderManager and check that it comes back as the typed IQ with the right fields.